The static slot on GameCore that holds the game's SoundManager is called sceneManager. The name suggests screen or scene handling, but the slot only plays, stops, pauses and changes the volume of music and effects. Readers misread the sound calls across the code, tests and docs. The slot should carry a name that says it is the sound player, with behaviour unchanged.

GameCore declares the static field sceneManager with the type SoundManager. Every sound path reaches it by that name. In this class, pauseSound, playSound, playOtherSound, stopSound and the music-stop helper all call it. Those helpers keep their current guards: the musicOn check, and the soundEnabled check for ids above 99. GameControl_Gdx calls the same field for its platform instance, init, the volume keys, pauseAll and release. SoundManager.resetMusic calls it too. The fix is a plain rename of the field to soundManager. I am not adding an alias, because a second name for the same slot would keep the confusion alive. Every call just keeps its arguments and its logic.

Other places have to move with the field. The class comment in SoundManager names the field. DataFilesTest matches the literal text "sceneManager.play(" and similar calls with a regex, so a rename that misses it would quietly drop the ids of the calls made directly on the slot. The regex needs the new name. PlatformJobsTest reads the volume field through the slot by reflection. The rest of the project still needs a grep for stray uses. For tests, the existing ones should pass unchanged, and the regex should still collect the same sound ids as before.